AppContextLoader does not match the project's other suspend lambdas. It uses a different coroutine base class and strictly casts whatever scope it receives. This probably makes it fail when launched with a scope of another type. It should launch like its siblings and still return failures as a wrapped result instead of throwing.

AppContextLoader currently extends kotlin.coroutines.jvm.internal.SuspendLambda, while the sibling lambdas (ResetStateAction2, TradeReportStateSetter) sit on F1.SuspendLambda. Its invoke casts the first argument straight to X1.z_2. That cast probably throws as soon as a caller passes a scope of a different type. invokeSuspend catches failures, turns them into an error result through CostBreakdownSection.toErrorResult, and returns new z1.g_2(result). I want it to follow the same pattern the others are moving to. That means moving the import to F1.SuspendLambda and adapting the scope with X1.z_2.of rather than casting it. It also means producing the result through z1.g_2.box rather than the constructor, as MoneyAccountLambda does. Patching the one cast in place would leave this class on a different base and a different construction path from everything else.

The continuation stays a plain kotlin Continuation cast. I should check that this still satisfies F1.SuspendLambda's create signature. I also need to confirm that the of and box helpers exist and keep the current semantics. Tests should call invoke with the scope types that launchers actually pass. They should check that a successful load and a thrown failure both come back wrapped in z1.g_2 and never propagate.